The TV chat screen no longer builds now that the shared chat pieces it relies on have changed: the bottom toolbar, the chat item click callbacks, the dialog callback type, the items adapter and the chat list layout manager. The TV screen should compile and behave as before. The end-call key should still act on the message being typed, Minrray devices should still get their key handling on the message field, and "do=bot" links should still go to the toolbar. Focus moving away from the chat cards should still be flagged to the adapter. TV users should see no difference.

Today TvChatFragment reaches the message input in two ways. onKeyDown goes through mChatBottomToolBar.eTChatMsg, and the Minrray setup goes through binding.chatBottomToolbar.eTChatMsg. The toolbar probably no longer exposes that field, so both calls break. I will look the field up the same way in both places, by id R.id.et_chat_message on binding.chatBottomToolbar. That also removes the separate toolbar reference in onKeyDown, so the whole fragment goes through the view binding. I still need to confirm that the toolbar layout really has a view with that id and that it is an EditText. The lookup is typed loosely. If the id were missing, onKeyDown would fail on etChatMsg.text with a null pointer exception rather than at compile time.

The chat item listener no longer matches the interface it implements. onShowPinMessageButtonClick now takes a nullable message id. onLinkClick, onLinkLongClick and onChatItemClick now take a non-null View. I will change the override signatures to match and leave the bodies alone. The empty pin handler does not care about null. The link handler never relied on the view being null. The case-sensitive "do=bot" check keeps routing bot commands to the toolbar instead of the browser.

DialogCallback used to be subclassed as a class and is now an interface, so the anonymous object in the link confirmation dialog implements it without the constructor call. onComplete still opens the browser. The adapter's switchFromChatCards flag is now set through setSwitchFromChatCards(true) instead of a property assignment. The ordering in the focus handler stays the same: set the flag first, then clear the focused card id with ChatItemSelected.setFocusedChatCardId(""), so the flag is still set once per focus change.

ChatItemsAdapterLayoutManager now wants a non-null Context. I will pass requireContext() instead of the nullable context. This runs during view setup while the fragment is attached, so requireContext should not throw there. The comment about initViews replacing this layout manager with a reversed LinearLayoutManager still holds. So does the cast in the chatItems collector that depends on that order. I am not touching that ordering.

The when that ends with viewModel.itemClick(item) no longer counts as exhaustive, probably because the type it branches on changed with the rest of the chat rework. I will add an empty else branch. Any value the existing branches do not name then does nothing, which matches today's behaviour for everything the fragment does not handle. The alternative is to list every new case explicitly. That would tie the TV fragment to details of a type it does not otherwise use. The ChatViewModel and ChatFragment changes elsewhere, such as the view model no longer being built through a factory, are not needed here. This fragment already gets its model from ViewModelProvider.

To test this I want to check a few things on a TV build. KEYCODE_ENDCALL with non-empty text should still act on the typed message, and with empty text it should fall through as before. On a Minrray device, EditTextKeyListenWrapper should attach to the same input field. A link without "do=bot" should open the confirmation dialog and then the browser, while a link containing "do=bot" should reach the toolbar. Moving focus off a chat card should set the adapter flag and clear the focused card id. The chat list should still show up reversed after initViews runs.